The glucose display presenter reaches the context's theme, resources and connectivity service through runtime class and method lookup, not ordinary calls. This is hard to read and fragile: a lookup that fails at runtime breaks card colouring, the network and notification banners, or the sharer image sizing, and the compiler cannot check any of it. The notification check also goes through a wrapper rather than the standard AndroidX helper. The presenter should call these Android APIs directly, with the same visible behaviour, so the screen keeps working and can be maintained and type-checked.

Right now the presenter gets at Android objects in a roundabout way. For the card colours it builds a class name and a method name with `decodeString`, loads the class with `Class.forName`, finds the method with `getMethod`, and runs it through `invokeOn(context, accessor)`. It casts the result to `Resources.Theme` and calls `resolveAttribute`. It then does the same again to get a theme for `obtainStyledAttributes`. The connectivity check fetches a `ConnectivityManager` the same way, passing `lookupName` as the argument. The sharer image sizing repeats the pattern four times to get a `Resources` object for `getDimension` and `getDisplayMetrics`. Each of these casts shows what the call returns: a theme, a system service, or resources. So the direct equivalents are `context.getTheme()`, `context.getSystemService(ConnectivityManager.class)` and `context.getResources()`.

The root problem is that none of this is checked when the code compiles. A wrong name, a missing method or a changed signature only shows up at runtime as a reflection exception. The method handles are also looked up again on every call. Calling the methods directly fixes both, and it lets the IDE and lint follow the references.

I'll swap each `invokeOn` for the matching direct call and keep the casts and the calls that follow them. The name-building expressions now only produce strings that nothing uses. I'll assign them to plain `String` locals so I don't have to untangle the seed arithmetic in this step. They can be deleted in a later cleanup once nothing depends on them.

For the styled attributes I'll move from `ColorIndexes.attrs` and `ColorIndexes.surfaceIndex` to `CardStyleable.attrs` and `CardStyleable.headerBackground`. The sharing view updater is moving to `CardStyleable.attrs` as well. I need to confirm that the new attribute array and its header-background index pick out the same colour the old surface index did. If they don't, the three card backgrounds (`sharerData`, `glucoseData`, `graphContainer`) would change. The fallback to `R.color.lightSurfaceLight` stays as it is. The notification check moves from `NotificationGate.from` to `NotificationManagerCompat.from`, which also needs the import. `areNotificationsEnabled()` keeps the same name, so the branch after it needs no change.

There are some edge cases. `getSystemService(Class)` only exists from API 23, so I should check the module's minimum SDK. The old path passed a decoded service name, so I have to make sure the class-based lookup returns the same manager. The reflective calls could throw `ClassNotFoundException` and `NoSuchMethodException`. The surrounding catch blocks probably exist partly for those, so I need to look at whether they become too broad or still make sense once those exceptions can't happen. The `Method` import and the `invokeOn` helper may become unused in this file and need checking. Related files are getting the same treatment: the sharing view updater, the tick mark renderer, and the dashboard presenter's renamed types and precondition helpers. The compile has to pass across all of them together.

A test should check that the card backgrounds resolve to the same themed colour as before and fall back to `lightSurfaceLight` when the attribute is missing. It should check that the no-internet banner shows `error_banner_no_internet` when `getNetworkCapabilities` returns nothing usable. It should check that the notifications-disabled branch fires based on `NotificationManagerCompat`. Finally, it should check that the sharer image width and height in pixels match `applyDimension` over the dimension resources and display metrics.